The Bome MIDI Translator controller mapping still reads track data from each sound player panel's track-info object: its text-change listeners, the BPM display and the track-number display. The panel's LCD screen now owns and shows this state, so the mapping should get tempo, track number and text-change notifications from the LCD screen. Otherwise the hardware display can show stale or wrong values.

Right now ActionMap_BomeMidiTranslater registers TextChangeListeners on sp1.getTrackInfo() and sp2.getTrackInfo(). It gets the BPM for showBPMInLCD from getTrackInfo().getBpm() and the track number for showTrackAndArtist from getTrackInfo().getTrackNumber(). Elsewhere, code outside the panel now feeds the LCD directly with setPlayListFile(sp.loadedSoundFile). Other code already reads sp.lcdScreen.getTrackNumber(), and the field is called lcdScreen throughout. So the LCD screen is the single source for what is displayed, and this mapping should read from it too. Adding a bridge that copies LCD state back into a track-info object would just keep two copies in step for no reason.

I point both listeners at sp1.lcdScreen and sp2.lcdScreen. The BPM comes from lcdScreen.getTempo() and the track number from lcdScreen.getTrackNumber(). The -1 "no track number" check in showTrackAndArtist stays as it is. I still need to confirm that the LCD's getTrackNumber returns -1 when no number is known, and that getTempo returns the same double value as the old getBpm. A test should load a file into a player and check that BomeDisplay receives that file's BPM and track number. It should also check that text changes on the LCD fire the listener.